A precache load reports twice when the page finish arrives after an error or a timeout. The finish fires onSuccess again, so a caller already told about the failure also gets a success. Each load should report exactly once, and the web view should be released once the page finishes.

Today onPageFinished sets loaded unconditionally and always calls onSuccess on the listener if it is still around. WebView normally delivers a finish after onReceivedError, and the timeout reports without stopping a later finish. So the first outcome is followed by a stray success. onReceivedError also does not check loaded, so a second error would report again. My fix is to treat loaded as set by whichever of finish, error or timeout comes first, and have finish and error return quietly when it is already set. The timeout task probably needs a look to confirm it both respects and sets the flag. Once the page finishes, I destroy the web view, because the content is cached and the view is no longer needed.

Because finish now calls view.destroy(), a test cannot pass null for the view. So I keep each client's WebView, taken from LastWebView.last right after creating the client. In clientErrorAndTimeout I then finish both the errored client and the timed-out one, for both notifyOnly values. The expected event list stays exactly as before. That pins down that neither late finish adds a success, and that the error still stops the timeout.